Several provider method names in the dependency wiring no longer match what they return. For example, createStaticApi builds ConfigApi and createEcApi builds SearchApi. Readers get misled about which API each method yields. The names should follow the returned types, with no change in behaviour.

Right now NetworkModule's createStaticApi builds ConfigApi from configBaseUrl with a plain OkHttpClient. createEcApi builds SearchApi from PLACEHOLDER with shopClient, which takes appConfig::getEcApiPath and tokenRefreshApi. The bodies are correct. Only the method names are wrong, and they leak into the generated factories and into DaggerAppComponent's provider fields, such as createStaticApiProvider and createEcApiProvider. I'm renaming the methods to createConfigApi and createSearchApi. I'm not adding doc comments to explain the old names, because the names themselves should be the documentation. The bodies stay exactly as they are. That includes the getEcApiPath reference, which is a preference accessor and not part of this rename.

Other things have to move with this. ProvideConfigApiFactory and ProvideSearchApiFactory, including their Javadoc, need to call the new names. The component's provider fields get matching names. Similar mismatched AppModule methods and module fields are being renamed alongside these, such as provideOrderHistoryPresenter becoming provideOrderCheckPresenter. Any remaining caller of the old names still needs a check. A test only needs to confirm that the graph still compiles and that each factory returns the same ConfigApi and SearchApi instances it did before.